The About screen, and several other activities, refer to helper classes and application accessors that do not resolve in the current project, so the app does not build. The update check's network test, the legal-page link that passes the country code in its "language" parameter, and the gateway domain switch all call these missing names. Each screen should use the project's real shared helpers and the same way of reaching the application and its current gateway, with no change in what the user sees. Until then, nothing can be built or tested.

Right now AboutActivity reaches its helpers through names that do not match the rest of the project. It gets the country code from LocaleUtils.getCountryCode() and the network type from NetworkUtils.getNetworkType(this). For the current gateway it calls MyApplication.getSdkApp() in one spot and SdkApplication.getSdkInstance() in another. The other screens are just as mixed: FanActivity pulls the country code from LanguageUtils, and it and BackUpActivity reach gateway state through dataCenter and currentGatewayInfo. The cause is the same everywhere. One set of facilities is referred to under several names that no longer line up with what the project provides.

I could add alias classes or methods so that every old name keeps working. That would keep the naming split alive and leave the next reader unsure which name is the real one. So I am moving every caller onto the single set the other files are also adopting. That means CalvitoUtils.getCountryCode(), NetworkUtil from lskj_base.helper, and the application's instance and getInstance() accessors reading currentGateway. The same work has to happen in FanActivity, NotifyWidgetSettingActivity, BackUpActivity and probably other files, or the build still fails somewhere else.

The behaviour has to stay exactly the same. In the update branch the order of checks still matters: a network type of 0 gives hint_no_net, a check already running gives hint_checking, and only otherwise does a new check start. The legal URL still ends in "?language=" plus the country code. In the domain switch, a null currentGateway still yields "当前未连接网关". One thing still needs a look: that check reads MyApplication.instance, while the send uses SdkApplication.getInstance(). They probably return the same object, since MyApplication most likely extends SdkApplication. I should confirm that, because otherwise the null check and the send could see different gateways.

A test should show that the module compiles. On the About screen it should cover three cases. With no network, the update button shows the no-net hint. The legal-page intent's URL carries the country code in the language parameter. With no gateway connected, the domain switch shows the not-connected toast and sends nothing.